AspectRatioImageView reads its custom XML attributes through hard-coded numeric indices (0, 1, 2, 3) into a hand-maintained styleable holder, and treats the raw value -1 as "no reference view." This is fragile. If the attribute declaration order changes or a new attribute is added, the view silently reads the wrong values, such as a height ratio where a width ratio belongs. The view should read each attribute by its declared name through the generated resources. The "no reference view" case should use the platform's standard sentinel, so behaviour stays correct as attributes evolve.

Right now the constructor obtains styled attributes from ViewStyleables.Styleable.AspectRatioImageView. It then pulls values by literal index: index 0 for the lock bitmask, 2 for the reference view id, 3 for the width ratio and 1 for the height ratio. The index order only works if the array happens to be laid out that way, and nothing ties those numbers to attribute names. The -1 default for referenceViewId is compared again in onMeasure to decide whether the ancestor cap applies.

I want to switch to R.styleable.AspectRatioImageView and its generated index constants: aspectLock, referenceView, widthRatio and heightRatio. Those constants are derived from the declare-styleable in resources, so reordering can't break them. A cleaner holder class would still duplicate the layout by hand, so the generated constants are better. For the sentinel I'll use View.NO_ID in both the constructor default and the onMeasure check. NO_ID is -1, so behaviour is unchanged, but the two sites must agree. The bitmask handling for aspectLock stays as it is: bit 1 locks width, bit 2 locks height, and 3 locks both.

Elsewhere, the attrs XML probably needs a declare-styleable with those four attribute names and matching formats, and the old styleable holder likely becomes dead and should be removed. A test should inflate the view with distinct widthRatio and heightRatio values and confirm each lands in the right field. It should also cover aspectLock set to 1, 2 and 3, and confirm that omitting referenceView skips the ancestor cap.